On the vaccination status screen, the vaccination date view is referred to by different names: the date picker uses one and the dose-history prefill uses another. One clearly named vaccination date view should be used everywhere, so picking a date and prefilling from past doses update, and read from, the same view.

When the dose list comes back, this callback shows govtDetailsLayout and walks each VaccDoseListOutput. For each one it stores previousVaccineId, writes the decrypted date into statusInfo.vaccineDateView and matches the vaccine name against vaccineList. Afterwards it reads selectedDate back from that view's text and calls loadSecondDoseDate. The date picker listener follows a similar path but writes to activity.dateView. I am settling on the single name vaccinationDateView and pointing both callers at it. Keeping an alias field would let the two names drift apart again, so I am not doing that.

The activity's field declaration and wherever it binds the view still need the rename, and I have to look for other users of the old names. Behaviour here stays the same apart from the name: the last dose in the loop still wins. If the list is empty, selectedDate still comes from whatever text the view already holds. A test should check that after the callback, vaccinationDateView shows the decrypted date of the last dose and selectedDate matches it. It should also check that picking a date updates that same view.